Outside mode 32, a sprite that carries another (its target) does not keep the target standing on its top. The target's vertical position drifts or moves the wrong way. The target should sit exactly at the carrier's y less the carrier's box height.

Outside mode 32, the code builds the vertical delta from `this.velocity[5] - this.boundsHeight()` and the target's raw `velocity[5]`. It assigns them crosswise: `ownY` is the target's y and `otherY` is the carrier's. That breaks things in two ways. First, `velocity[5]` is an 8.8 value, as the mode 32 branch treats it with its `posY << 8` terms, while `boundsHeight()` is in whole units. So the subtraction removes only a 1/256 fraction of the height. Second, `dyDelta = ownY - otherY` comes out with the opposite sign from the mode 32 branch and from `dxDelta`. Whatever uses the delta then probably pushes the target away from the top instead of toward it.

I am keeping the same `ownY - otherY` shape as the mode 32 branch rather than negating `dyDelta` afterwards. I set `ownY` to the carrier's 8.8 y less `boundsHeight() << 8`, and `otherY` to the target's 8.8 y. Then both branches agree in units and in sign.

A test should put the target on a carrier outside mode 32 and check that after an update the target's 8.8 y equals the carrier's less its height shifted by 8. It should also check that zero delta leaves both sprites untouched.

Separately, in the game loop, I move `Sprite.resetClaims()` so it runs when the loop reaches the player, rather than before the loop. I also set `Sprite.currentState` to -1 before spawning, so the new player's state is entered afresh.